The live-room IM message types are bare string literals like "1", "4", "99" and "190", scattered across the chat adapter, the watch screen and the TIM senders. Receivers and senders must agree on them. They should have one shared definition so they cannot drift apart.

Today the LiveIMAdapter renders rows by comparing getContent_type() with literal strings. A "1" shows "nickname: content", a "190" shows the nickname plus "点了赞" and ignores content, and a "4" joins nickname and content with no separator and colours the text 0xffff4d4f. The sending side in TimUtils and TimLiveUtils sets the same literals, and WatchLiveActivity switches on them too. Nothing ties one literal to the other, so a typo on either side quietly puts a message in the wrong branch.

I am moving these codes into a nested TIMMSGTYPE holder in the existing Constan class, and every site reads from it. A Java enum would not serialize to the same JSON string, and the switch in WatchLiveActivity needs compile-time constants, so the values must stay static final Strings with exactly the same text. That keeps them wire-compatible. FINISH and FAIL also go into the holder, as do BG and CANCELBG. A test should check that each constant equals its old literal and that the adapter still renders text and colour the same for types 1, 190 and 4.